The product board screen's view model has drifted out of step with the layers it depends on. The domain use case, the Room block DAO, the generated GraphQL query models and the header item have all been reshaped as part of a wider consolidation. This view model still calls them by their old names and shapes, so it probably no longer builds. It needs to line up with the current APIs while behaving exactly as before: same paging, same per-instance section key, same header and app-bar handling. The screen, and the subclasses that extend it, depend on that behaviour.

Today `ProductBoardViewModel` pages two feeds through `useCase`. `justForYou(groupId, 10, products.size)` feeds `handleJustForYouResponse`, and `productGroup(groupId, 10, products.size)` feeds `handleListResponse`. Both pass a page size of 10 and use the count already held as the offset. `sectionsLiveData` lazily observes `database.uiBlockDao.variantInfos(productGroupKey)`. The header item is driven through Java-style calls: `getOutOfView()` in `refresh()`, and `setTitle`/`setExpanded(true)` when a banner is built. Each response maps `it.fragments.productSmallModelFragment` into the product list.

The cause is that the things around it have moved. The brand presenter now goes through `ProductListUseCase`, so this class should use that too. Importing it under the local name `ProductUseCase` keeps the constructor parameter and every other reference in the file untouched. On that use case, the just-for-you call becomes `loadSubcategories` and the group call becomes `loadDelivery`. That second name is unclear for a product-group fetch, but it is the method that returns the `GetProductGroupByIdQuery` result, so I keep the arguments (groupId, 10, products.size) exactly as they are. The DAO method that other view models now use for reference rows is `observeReferenceLinks`. I switch `sectionsLiveData` to it with the same `productGroupKey`, so rows written by `persistVariants` and rows observed here still share one key.

The generated models need care because they are not uniform. `GetProductGroupByIdQuery` exposes the fragment as a Kotlin property, `fragments.productSmallModel`. `ProductJustForYouQuery` probably exposes Java-style accessors, so there I need `fragments().productSmallModel()`. I won't force the two into one form; each has to match what its own query class generates. The header item now has Kotlin properties, so `outOfView`, `title` and `expanded` become property access and assignment. The early return when `headerItem` is null stays as it is.

There is also a JVM signature clash to handle. With the new base class or interface, the private `itemsLiveData` delegate would probably generate a `getItemsLiveData()` getter that collides with an inherited accessor of the same name. `RatingViewModel` hits the same clash with its override. Renaming the JVM getter to `itemsLiveDataValue` via `@get:JvmName` avoids the clash without renaming the property inside the class. I prefer that to renaming the field, because the field name is used throughout the class and the subclasses may rely on the public accessor.

Behaviour must not change. The banner branch still sets `viewType` to `TransparentWithBanner`, pushes it into `barStyle` and sets `bouncing`. A title is applied only when one is non-null. The header is expanded whenever a banner item exists. The subclasses that override `loadProductGroup` need a look, since this change affects them too. `ProductListPresenter` already calls `loadProducts` and uses `getItems()`, which suggests the accessor names line up.

A test should pin down the paging arguments: the first request asks for 10 starting at 0, and after two full pages it asks for 10 starting at 20, for both feeds. It should check that `sectionsLiveData` observes the same key that `persistVariants` writes under. It should also cover the header: when images are present the header is expanded and titled and the bar becomes transparent; when `outOfView` is true `refresh()` forces `GreenWithTitle`; and with no header `refresh()` does nothing.